The coroutine job classes in app.remove.tasks, CollectFlowJob among them, use short, unclear type names such as Qb.Unit, Ub.Continuation, Vb.CoroutineSingletons, Wb.SuspendLambda and rc.i_2. These should be the real Kotlin and kotlinx types, matching each other, so that the classes are readable and work with standard coroutine code.

Right now CollectFlowJob imports Unit, CoroutineSingletons, SuspendLambda and Continuation from unclear single-letter packages. Its collectFlow helper casts its first argument to rc.i_2 before passing it, along with a Function2 and a Continuation, to o0_2.h. It does this only when app.main.ObjectAccessors.flowGuard() is at most zero. I plan to point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I also plan to cast the flow argument to kotlinx.coroutines.flow.Flow. The guard condition and the null fallback stay exactly as they are.

This has to happen in every related class at the same time. CollectFlowSuspendJob, ModelLoadFlow, AiArtLoadContinuation and FlowCollectFunction use the same types, and ModelLoadFlow.wrapFlow also returns the flow type. FlowCollectFunction already casts to Flow, so o0_2.h probably accepts Flow. I still need to check o0_2.h and o0_2.k to confirm. dc.Function2 stays as it is for now. A test should confirm that collectFlow still returns null when the guard is above zero. It should also confirm that a real Flow passes through without a ClassCastException.